The profile header card still uses the old composable lambda types for its interface, its icon slot and the content lambda it hands to CardContent. The rest of the UI layer, including the split column layout, is moving to one shared composable content type. Because of that, the header no longer matches the shared helpers and its callers. The header should take and pass on its icon and content through the shared type so the card builds and renders as before. Its behaviour and fields should not change.

Today ProfileHeaderContent implements ComposableLambda2 and keeps its icon as a ComposableLambda. When it should compose, it builds the card body with ByteUtils.composableLambda under the fixed key 1451491557. That call wraps a ProfileHeaderLambda holding the title, enabled flag, typography, onClick, icon, trailing and field colors. The result goes to ComposeUtilsKt.CardContent together with the captured fields. Otherwise it calls composer.skipCurrentGroup. The trouble is purely one of types. The split column layout already stores its slot contents as ComposableContent and reads density through toPx. That suggests the shared composable types are being unified, so this class's declared types go stale.

The fix is to change the declared types and nothing else. The icon field, its constructor parameter and the local lambda all become ComposableContent. The implemented interface becomes SuspendFunction2. That interface name is unclear, so I still need to check that its invoke arity and signature match what this class provides. One alternative would be an adapter that converts between the old and new lambda types at the boundary, but that adds a layer for no gain. Another would be to leave the interface as it is, but ComposableLambda2 is probably being retired along with ComposableLambda. The stable key must stay exactly 1451491557 so the lambda is still matched across recompositions. The CardContent argument order and the trailing integer flags stay the same.

Other code probably needs updating too. The return type of ByteUtils.composableLambda and the icon parameter of ProfileHeaderLambda's constructor should probably both become the new type. Every caller that builds ProfileHeaderContent with an icon also needs a look. A test should compose the header and check a few things. The icon and title should reach the rendered card. A disabled header should still come through as disabled. When the composer reports no work, the group should still be skipped.